The map's multi-store list adapter is out of step with the app's current helpers and models. It calls activity lookup, colour lookup and coroutine-scope setup through unclear, hard-to-read expressions. It uses the older receiver-style forms of the image, stock and item-name helpers. It reads the logo from the item rather than from its store. Code outside the adapter also has no way to see which store groups are currently shown. I want the adapter to use the current helpers readably, to show each store's own logo and name, and to let other code read the displayed groups.

Today `StoreItemListAdapter` keeps its groups in a lazily created list. On bind it cancels any earlier logo load on the reused holder and then loads a circular logo from `items[0].logoPicture`. It fills in the store name through `items[0].store.getStoreNameAndBranch()`. For a single-item group it also sets the pickup info colour, the stock badge and the item name. Several of those calls are hard to read. The hosting activity comes from `dagger.hilt.android.internal.managers.f.b(...)`, the colours from `g0.a.b(...)`, and the coroutine scope handed to the store preview from `qa.n0.f(yl.n0.b)`. I can't tell what those names mean by reading them. They are fragile to keep around when the same operations have clear public forms.

I'm replacing them with the readable equivalents. The activity comes from `FragmentComponentManager.findActivity`, which is the same lookup the new rating card code imports. Colours come from `ContextCompat.getColor`. The preview gets an explicit `CoroutineScope(Dispatchers.IO)`. I'm not rewriting the logic around these calls. The network check, the smart-cast copy of `items`, and the branch between "Screen_Map" and "Screen_Browse_Map" on `FeatureExperiments.isMtEnabled()` all stay as they are.

Next, the helpers. `clearImageLoad`, `getStockLabel`, `getStockIcon` and `getItemName` move to plain functions that take the view or context as their first argument. `loadCircleImage` takes the URL under the name `str`. The store name becomes the `storeNameAndBranch` property, which is how the new store screen reads it. I'm following those signatures instead of adding receiver wrappers here, because wrappers would keep two styles alive. I still need to check each helper's declaration to confirm the argument order. `isNetworkConnected` keeps its receiver form in this adapter, and I'll leave it alone unless its declaration changes too.

The logo is a real behaviour fix, not just tidying. The row represents a store, so the circle should show the store's logo, `items[0].store.logoPicture.currentUrl`, which matches how the store screen loads its logo from the store information. The preview call now names `origin` for the screen string. That makes the intent clear next to the positional activity, null, store and scope arguments. I need to confirm the target's parameter really is called `origin`.

I'm also exposing the groups read-only as `storeItems`, documented as one item list per store, so the map screen can find out what the list is showing. Reading it creates the backing list if nothing has been added yet, which is fine because it starts empty. Callers get the live list, so they shouldn't mutate it behind the adapter's notifications.

Some edge cases stay as they are. Bind still indexes `items[0]`, so an empty group would throw, just as it does now. Clicks before any bind or without a network connection still do nothing. Reused holders still have their previous logo load cleared before the new one starts.

A test should bind a one-item group and a multi-item group. It should check that the logo URL comes from the store, that the name is the store's name and branch, and that the generic label and hidden badge appear for multi-item groups. It should check the neutral_80 and neutral_60 colours against the pickup-interval condition and the stock badge's visibility. It should also check that a click passes the right origin string for each experiment state, and that `storeItems` reflects the bound groups.